The early-bird project card's click handler builds its intent and tracking call through awkward helpers. For analytics it constructs a project element with a huge positional constructor full of null, false and 0 placeholders plus cryptic mask integers, all to carry only a permalink and a state. Clicks should keep opening the project detail and reporting the same screen label, position, permalink and state, but the code should be readable and match the other card bindings.

Right now the click in ProjectItemBinding3 builds the intent with IntentFactory.createIntent and reports the click through AnalyticsEvents.EventTracker.trackProjectClick. That takes the tracker instance as its first argument and a trailing 8, which is probably a defaults mask. The ProjectContentsElement is built with one long positional call where only permalink and state are real values and everything else is filler. Nobody can check which slot is the permalink without counting, and any change to the element's fields breaks this call.

The other card bindings are moving to IntentFactory.newIntent and to a trackProjectCardClicked method that takes context, position, label, null and the element. I'll match that. For the element I'll use the empty constructor and set permalink and state through setters instead of keeping the positional form. The call becomes trackerInstance.trackProjectCardClicked with the "메인/얼리버드" label unchanged. Permalink and state stay null when the item or its project is missing, same as the existing comment says. I still need to confirm that the no-arg constructor leaves every other field at defaults the tracker accepts. A test should check that a click sends the position, label, permalink and state, and that those last two are null when there is no item.